The view holders in our RecyclerView adapters, including SelectableAdapter's SelectableViewHolder, use a lazy view binding for the name TextView. That binding is written against short, unclear type and method names such as c.e.a_2, c.g.e_2, n.a and d.a_2.a. Nobody can tell what these do, and they don't match the Kotlin and kotterknife APIs we rely on. I want the same behaviour, expressed through those readable public APIs.

Right now SelectableViewHolder builds a static PROPERTIES array of property descriptors by passing the holder class, the name "text" and the signature "getText()Landroid/widget/TextView;" through n.a and m. It stores a c.e.a_2 obtained from d.a_2.a(this, R.id.name), and getNameView casts the result of nameView.a(this, PROPERTIES[0]) to TextView. Functionally this is a Kotlin property reference plus a kotterknife read-only delegate. So I'll map each piece onto the public names: Reflection.property1 over a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass, typed as KProperty. The field becomes a ReadOnlyProperty created with ButterKnifeKt.bindView and read through getValue.

I could drop the lazy delegate and rely on the ButterKnife.bind call the constructor already makes. That would change lookup timing, though, and leave this holder inconsistent with the other adapters' holders. Those holders and the automation actions fragment need the same conversion. I'll keep the "text" name and signature exactly as they are, even though the getter is getNameView, because the descriptor probably only serves as the key and error label for the delegate. ButterKnife.bind stays untouched.

A test should check three things. getNameView returns the TextView with id name. Repeated calls return the same instance. A layout without that id fails clearly.